The home screen depends on a tangle of internal classes with unclear names to load the exit native ads, check for app updates, show the rate prompt and wire the bottom navigation and pager. That makes it brittle against SDK updates and hard to maintain. The back button should offer an exit prompt that shows the preloaded exit ad, preferring the high-floor one, with confirm and cancel. The screen should behave as before, using only the public AdMob, Play Core, AndroidX and Material APIs. Exit ad requests should also stop carrying a hard-coded test device id.

HomeActivity reaches into internals for nearly everything. The exit native ad loader is built through AdClientRegistry, AdLoaderBuilderCall and AdLoaderBuilderRemote. The listener and build calls are wrapped in RemoteException handling, and the build is backed by a FallbackAdLoader. The high-floor load then branches on two flags (B8.c and d8_2.ib) to decide between a background executor and a direct remote.loadAd, and the request carries a test device id. The update check builds AppUpdateManagerFactory.component by hand under a class lock. It inspects the ServiceConnectionManager, fabricates a -9 UpdateException task when there is no connection, and posts UpdateRequestRunnable instances itself. startUpdateFlow reads the PendingIntent and an updateFlowUsed flag directly. The rate dialog fills AlertParams fields, the pager listener is added through viewPager.z.b, and bottomNav.a inflates the menu. The ad type is Xb, read through d(), f(), b(), c() and c.z. None of this states what it means.

The cause is that the activity reimplements SDK plumbing that the public APIs already wrap. So I am replacing each piece with its public counterpart rather than tidying the internal calls. The alternatives the code suggests, such as keeping the FallbackAdLoader path or the flag-gated executor branch, only preserve behaviour the SDK owns anyway. For ads I use AdLoader.Builder with forNativeAd and withAdListener. I keep the ordering where the normal loader is handed to HomeExitAdLoadCallback, so it still only runs from the high-floor listener. I load with a plain AdRequest.Builder().build() that has no test device. For updates, AppUpdateManagerFactory.create(this) and getAppUpdateInfo() give a Task<AppUpdateInfo>. The success listener goes on TaskExecutors.MAIN_THREAD. startUpdateFlow becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 124, and Play Core handles the once-per-info rule. The rate prompt becomes an AlertDialog.Builder with the same title, message and three buttons. The DialogClickHandler editor wiring stays the same.

There are smaller renames as well. Xb becomes NativeAd, and populateNativeAd keeps its visibility rules: INVISIBLE for a missing body or CTA, GONE for a missing icon. The icon drawable now comes from getIcon().getDrawable(). The menu is inflated with inflateMenu, and registerOnPageChangeCallback replaces the raw list add. logException becomes recordException on the tracker. adManager.showAd becomes loadNativeAd. BackPressedCallback becomes BackPressCallback. The updateFlowLauncher is typed honestly as ActivityResultLauncher<String[]> on RequestMultiplePermissions, because the type-0 HomeActivityCallbacks already treats its result as a permission map. The default selectedItemId moves to R.id.nav_whatsApp.

I am adding showExitPrompt for the back callback of kind 14. It builds an AlertDialog and takes exitNativeAdHighFloor when it is non-null, otherwise exitNativeAd. When one exists, it inflates dialog_exit_native_ad into a NativeAdView, fills it through populateNativeAd and sets it as the dialog view. Confirming calls finishAffinity, and cancel uses NoOpClickListener. If neither ad has loaded, the dialog simply has no ad view. It must not crash.

Other files have to follow. HomeActivityCallbacks has to implement NavigationBarView.OnItemSelectedListener, ActivityResultCallback, NativeAd.OnNativeAdLoadedListener and OnSuccessListener. Its onSuccess has to read updateAvailability() and isUpdateTypeAllowed instead of raw fields. BackPressCallback and NativeAdHelper.loadNativeAd have to exist, and the tracker has to expose recordException. The exit strings and the dialog_exit_native_ad layout need to be in place; I still need to check these.

Tests should pin down several things. The high-floor loader is the one that loads first. The exit prompt prefers the high-floor ad and still shows with no ad at all. The update flow starts only once, with the immediate type and code 124. The update check runs only when more than 3 days have passed since the last one. populateNativeAd hides missing assets with the same visibility values as before.